Fragments and helper classes obtain their activity-scoped view models, such as ValueViewModel and BookingShareViewModel, through a class called O3_2 from the com.amap.api.col._3l package, using a method named j. That ties our lifecycle code to an unclear class inside a map SDK package. View models should come from the standard AndroidX lifecycle API instead, so the code is readable and does not depend on that package.

Today DCReservationDetailsFragment builds a shared ValueViewModel with O3_2(requireActivity()).j(...) and then casts it to ValueViewModel<Any>. The share flow builds BookingShareViewModel the same way, passing a BookingShareViewModelFactory wrapping a ShareRepository, and calls setShareInfo on the result. Judging by usage, O3_2 takes an owner and an optional factory and returns the view model for a class. That matches ViewModelProvider's constructors and its get method. I'm going with ViewModelProvider and not another wrapper, because activity-scoped sharing between fragments is exactly its job, and it already takes our factory.

The swap has to happen everywhere O3_2 is used. That covers DCFeedsFragment, DCTagPhotosFragment, DCAppealFragment, DCVouchersFragment, DCDealsFragment, DCCreateReviewFragment, RefundObserver and both menu-select listeners. In Java, get already returns the requested type, so the explicit (ValueViewModel) casts can go. In Kotlin the cast to ValueViewModel<Any> stays because of the generic. The scope must remain requireActivity() so fragments keep sharing one instance. A test should check that two fragments in the same activity get the same ValueViewModel. It should also check that the share fragment sees the shareInfo set through the factory-created BookingShareViewModel.